The class that uploads a video file to Alibaba OSS refers to the SDK through opaque names: a client type `b_2`, request and result types `ag` and `ah`, and one method `a` used for several unrelated calls. These names do not match the SDK's public API. That makes the uploader hard to read and to check, and it only builds against an SDK exposing those odd names. Please have the uploader use the SDK's documented client, request and result types and methods, with exactly the same upload behaviour and logging.

Today `OssUploader` keeps a `b_2` client, a bucket name, an object key and a file path. `upload()` builds an `ag` request from those three strings and attaches a progress callback through `put.a(...)`. That callback only logs `request.c()` under the tag "44444". It then starts the upload with `ossClient.a(put, ...)`. On success it logs a public URL from `ossClient.a(bucketName, objectKey)`, then the ETag, request id and status code through `result.a()`, `result.o()` and `result.m()`. On failure it checks the client and service exceptions separately, and nothing goes back to the caller.

The trouble is that none of these names say what they do. The same `a` means the async put, the URL presign and the progress-callback setter, told apart only by argument types and the object it is called on. One-letter getters like `o()` and `m()` give no hint which field they return. I cannot check the logged values by reading the code. Callers also cannot build an uploader from the client type the SDK normally hands out.

I'll map each call to the SDK's published API. The client becomes `OSS`, and the request and result types become `PutObjectRequest` and `PutObjectResult`. The setter becomes `setProgressCallback`, and the progress log reads `getObjectKey()`. The upload call becomes `asyncPutObject`, the URL comes from `presignPublicObjectURL(bucketName, objectKey)`, and the result fields come from `getETag()`, `getRequestId()` and `getStatusCode()`. I considered a small adapter that wraps the opaque names behind readable ones, but that keeps the odd dependency and adds a layer for nothing. Comments alone would not fix the build against the real SDK. The mapping has to follow argument types: the two-argument `a` with a request and callback is the async put, and the one with two strings is the presign.

Behaviour should not move. The request is still built from the same three fields, and the unused `transferred` field in the progress callback stays. `upload()` still returns nothing, and the failure branch is untouched. The constructor now takes an `OSS` instead of `b_2`, so every caller that builds an `OssUploader` probably needs a look to make sure it passes the SDK client. The lzy okhttputils callbacks elsewhere are getting the same treatment. Other code that uses this SDK or library through odd names may also need it, which is worth a search.

A test should give the uploader a mocked `OSS`. After `upload()`, `asyncPutObject` should be called once with a `PutObjectRequest` carrying the given bucket, key and file path, and with a progress callback set. Firing the success callback should call `presignPublicObjectURL` with the same bucket and key and read the ETag, request id and status code. Firing the failure callback with either exception null, or both, must not throw. Beyond that, compiling against the real SDK is the main check.